The GATT device layer is hard to read because its names say the wrong thing. The method that tears down a connection is called as if it toggled notifications. The state callback is named after MTU changes. The "open", "error" and "closed" callbacks actually fire when the TX characteristic is found, when the RX characteristic is found, and when a write completes. The two characteristic fields are swapped by name, the constructor's second argument is mislabelled, and the scanner's start/stop methods carry a stray "2". Everything should be named for what it does, with behaviour unchanged.

In ScannedDevice, `setNotifying(boolean isStandby)` interrupts the reader thread, calls `disconnectGatt` when a gatt exists, and sets state to 0 or -1. It is a disconnect. Its parameter already means standby, and the log line says "disconnecting to standby" or "finalize disconnect". `setState` reports every state change (2, 3, 4, 5, 0, -1) through `onMtuChanged`, and that callback never sees an MTU. ConnectedDevice even documents its switch as "States: -1 disconnected, 2 connecting, 3 connected", so the name is simply wrong.

The characteristic fields are also backwards. The one matching 49535343-8841-… is logged as "Characteristic TX" and is what `writePacket` sets and writes, yet it is stored in `notifyCharacteristic`. The one matching 49535343-1E4D-… is logged as "Characteristic RX" and gets notifications enabled through the 2902 descriptor, yet it is stored in `writeCharacteristic`. I'm renaming them `txCharacteristic` and `rxCharacteristic` to match the log lines and the UUID roles. The listener events follow the same logic. `onOpen` fires when TX is found, `onError` fires when RX is found (nothing fails there), and `onClosed` fires in the write-completion path alongside `transmitter.done = true`. These become `onTxCharacteristicFound`, `onRxCharacteristicFound` and `onWriteCompleted`, and `onMtuChanged(int mtu)` becomes `onStateChanged(int state)`. The constructor's second int is renamed from `retryCount` to `rssi`, and so is the protected field in GattDevice. It is probably the scan's signal strength, though I should check the call sites to be sure nothing treats it as a retry count.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments don't fix call sites that read wrongly, though. Delegating aliases would leave two names for each concept in the interface, and every implementer would have to provide both. A straight rename is cleaner. The compiler will flag every abstract method, interface method and field reference I miss. Changing semantics is out of scope: the order of callbacks, the state numbers, the 300 ms write wait and the descriptor writes all stay as they are.

Everything that implements or calls these names has to move together. GattDevice needs `disconnect(boolean standby)` as its abstract method and the renamed fields. GattEventCallback needs its five methods renamed (`onDataReceived` stays). ConnectedDevice has to update its anonymous callback and its `disconnect()` call. BluetoothScanner disconnects non-connected devices when it restarts a scan, so that call changes too. While I'm there, `startScan2` and `stopScan2` become `startScan` and `stopScan`, and DeviceViewModel's two call sites follow. The comment in `writePacket` that mentions waiting on done in setNotifying must name `disconnect` instead. I also need to check that no other implementation of GattEventCallback or subclass of GattDevice exists that I'd otherwise miss.

Two edge cases need a look. First, `rssi` is a non-transient field, unlike the characteristic fields. If GattDevice instances are ever serialized or persisted, renaming the field changes that form, so I should confirm nothing relies on it. Second, the scanner renames assume no subclass already defines its own `startScan(Context)` or `stopScan()`. A no-arg `stopScan()` in particular could collide or start overriding unintentionally, so I'll search the subclasses.

For tests, the existing ScannedDeviceTest connects, waits for state 5 and then disconnects on a daemon thread with a join timeout. Switching it to `disconnect(false)` keeps it pinning the important property: the teardown returns and doesn't hang on the done flag. It would also help to assert that a recording callback receives `onStateChanged` with the same sequence as before. It should also see `onTxCharacteristicFound` and `onRxCharacteristicFound` during service discovery and `onWriteCompleted` after a write. That way the renames are proven to carry the same events.